The shared two-argument equality helper in the now-playing utilities has a name that doesn't say what it does. Its main job is to compare two possibly-null values without throwing, but nothing in the name signals that. At call sites such as renderer id matching, filter key lookups and equals() implementations, readers can't tell whether null is handled or whether some special equality applies. I'd like the helper renamed so that its null-safe behaviour is obvious where it is called. Every caller across the project should use the new name, and behaviour should stay exactly the same.

This settings content lambda relies on the now-playing utility helper for almost every equality check. It compares `settings.parameter(key)` against the requested `value` in the parameter-matching branches. It decides whether `filter.groups` still equals `pager.filterGroups` before rebuilding a `SmartFilter`. It drives the do/while searches that look for a `FilterValue` by key, a type `Pair` by its second element, and a `TrackListEntry` by the id of the opened or played item. It also gates the one-time renderer connection on `renderer.id` matching `rendererId`. Every one of these calls goes through `NowPlayingUtilsKt.areEqual`.

Correctness is fine today. The trouble is readability. Many of these operands can legitimately be null. A settings parameter may be absent, a payload may be missing, and a renderer id may be unset. The name `areEqual` says nothing about that. It could be mistaken for a plain `a.equals(b)` wrapper or for some domain-specific comparison. The real point of the helper is that both sides may be null, so the name should say so. `nullSafeEquals` does that.

I'm choosing a pure rename over the alternatives. One option is to replace the calls with `Objects.equals` or direct `.equals()` calls. That would spread a different idiom through the code base, and `.equals()` would reintroduce NPE risk at sites like the renderer id check. Another option is to add a second, well-named helper next to the old one. That leaves two names for one behaviour and invites drift. Renaming the single helper keeps one entry point and changes no semantics. I'll keep the helper's body as it is and only change its declaration name, then confirm that nothing else in the utility file depends on the old name.

Edge cases are the null combinations. Both sides null should still count as equal, and exactly one null should still count as unequal. Otherwise the result should still come from `equals`. None of these change, because the method body is unchanged. The `!` negations in the do/while loop conditions and in the filter-groups guard must keep their placement, so I'm only swapping the identifier. The renderer condition must still evaluate `compareAndSet` only after the type and id checks succeed, because the short-circuit order is what keeps the connection to a single attempt. The explicit casts to `FilterValue`, `KeyedValue`, `Pair` and `TrackListEntry` stay as they are.

Because the helper is public and shared, every other caller has to move in the same step, or the build breaks. That includes the `CustomStyle` id and name filters and the catalog record and location comparisons in `ComposableSwitchLambda`. It also covers the hash-set probe in `ObjectSetView`, the `equals` methods in `ResourceKey`, `TaggedValueHolder` and `BackendResult`, and the remembered-value check in `ThemeOption`. The left-handed layout key check in `SettingsUpdate` and the indication comparison in `ContentLambda46` need the same update. After editing, I'll search the whole project for any leftover references to the old name. The compiler should catch any I miss.

Since behaviour must not change, tests should pin the helper's contract under its new name. Null with null should give true, and null with non-null should give false in both argument orders. Two distinct but equal objects should give true. Beyond that, I want regression coverage on a few callers that hit null paths. Parameter matching should behave the same when a settings parameter is missing. The renderer should connect exactly once when ids match, including when the ids are null. `ResourceKey` and `BackendResult` equality should still hold with a null key or text.